Two enemy-setup methods, `crEnImage` and `enemiesrandomPos`, take a parameter named `enRowCol`. The name suggests a combined row/column value, but the parameter is only ever used as a slot number into the per-enemy arrays. That misleads anyone reading or changing enemy placement into thinking it encodes a tile position. The parameter should have a name that says it selects which enemy is being set up, and the doc comment should match. Game behaviour must stay exactly the same. This is a readability fix only.

In `crEnImage`, the second parameter picks the slot that every per-enemy array is read from or written to. That covers `stopvalEn`, `enemy`, `enemiesPosX`, `enemiesPosY`, `enemiesCol` and `enemiesRow`. The row and column themselves live separately in `enemiesRow` and `enemiesCol` and are multiplied by `TileHeight` and `TileWidth` to get pixel positions. In `enemiesrandomPos`, the same-named parameter is the current slot to fill. The method scans `gamelayer` from column 3 onward and writes the found column and row into that slot. It then decrements the parameter and stops both loops once it drops below zero.

The name `enRowCol` says "row and column" for a value that is neither. A reader can easily assume it is some packed tile coordinate and try to decode it. The code itself shows the real meaning: every use other than the count-down in `enemiesrandomPos` is an array subscript, and the actual coordinates are stored in the arrays the value indexes. So the fix is to name it for what it is, an index into the enemy arrays, and I'll use `enemyIndex`.

The code suggests other options. I could split the parameter into separate row and column arguments. That would be wrong, because the methods need the slot, not a coordinate. Another option is to rename the arrays themselves, such as `stopvalEn` or `enemiesCol`. That touches far more of the file and its callers for no gain here. Renaming only the parameter keeps the change local. In Java a parameter name is not part of the method signature, so callers of `crEnImage` and `enemiesrandomPos` need no edits.

The edge cases are all about not missing a use. In `enemiesrandomPos` the parameter is not read-only: it is compared with `>= 0`, decremented, and then checked with `< 0` to force `i` past `gameCol` and reset `j`. Each of those references has to move to the new name together. A leftover old name would not compile, but a shadowing local could, so I'll make sure no field or local called `enemyIndex` already exists in the class. That still needs a look. The Javadoc on `enemiesrandomPos` mentions the old name in "Fills enemy slots from … down to 0" and has to be updated too. The inline comments about texture offsets, `stopvalEn` values and bottom-edge alignment do not mention the parameter, so they stay as they are.

Nothing else should change. The 12-offset into `listTR`, the `stopvalEn` choices of 4, 10 and 6 by enemy type, the `enemyreg.clone()` per sprite, and the position formula with its `getHeight() - TileHeight` lift all remain identical. The same goes for the jump logic after each placement that depends on level. The only differences are in names and one comment.

For testing, the behaviour to pin down is that output is unchanged for the same input. For a given `gamelayer` layout and starting slot, `enemiesrandomPos` should fill the same `enemiesCol` and `enemiesRow` entries in the same order and stop at the same point. Then `crEnImage` should set the same `stopvalEn` value and the same sprite position for a given type and slot. Running the level setup before and after on a fixed level and comparing those arrays would confirm it. A compile is the main check for missed references.